The shared player state in PlayerSeekBar keeps the track's current playback position in milliseconds, but the field and its accessors are called "Duration". That misleads anyone reading or maintaining the resume logic. The name should describe what the value actually holds.

Right now PlayerSeekBar.Duration is documented as the position in milliseconds as text. LocalPlayerActivity and PlayerActivity write it from mp.getCurrentPosition() while polling. When a screen reopens for the running track, they pass it to seekTo. It is never the track's total length, so the name invites bugs, for example someone comparing it against getDuration(). I'm renaming the field and its getter and setter to Position. Keeping the old names with a better comment would leave the confusion in every call site.

This is a straight rename with no behaviour change. Every caller has to follow. In this file that means clearing it to "" when playback is reset, in two places, and the log call in the now-playing click handler, whose tag should read "Position" too. SearchResultActivity, both player activities, and the SavedMusicTest and OnlineTest assertions also need updating. The existing empty-string parseInt hazard stays as it is. The tests should keep asserting that the stored value equals getCurrentPosition() after reopening.